Blank-string checks across the codebase call a helper named `h.b` from the package `b.a.a.b`, and nobody reading a call site can tell what it does. The checks should read as the standard Apache Commons Lang blank test. Behaviour must stay the same, so reviewers can reason about validation guards without looking the helper up.

In KakaoAccountWebView, the API-call branch calls `ApiClient.request` only when `!h.b(url)` holds and `isAuthHostPage(webView)` is true. The name `h.b` says nothing. Other call sites use it where "blank" is the obvious meaning, for example rejecting a blank name before sending a request, or falling back to a default build type. Its partner `h.c` appears in the guards as the positive form. That matches commons-lang's `isBlank` and `isNotBlank`, so I swap the import for `org.apache.commons.lang3.StringUtils` and call `StringUtils.isBlank(url)` directly. I keep the existing negation rather than flipping to `isNotBlank`, so the condition reads the same as before.

The same substitution has to happen in every file that imports or fully qualifies `b.a.a.b.h`. The one subtle case is whitespace-only input. I assume `h.b` treats whitespace as blank, matching `isBlank`, but I should confirm that before relying on it. A test should pin down that a null, empty or whitespace URL skips the request and that a real URL on an auth host still triggers it.